The home feed's header has several reliability problems. When a head reload brings back one banner or none, a carousel timer left over from an earlier load keeps running, so the lone banner can still rotate once the home tab starts the timer again. When the new banner list is shorter than before, the remembered selected dot points past the end of the rebuilt indicator row and the app crashes. The sensitive-word version is saved before the download finishes, so a failed download is never retried. Switching the flash-sale tabs before the head data arrives also crashes. All four should behave correctly.

In the head-data handler the banner timer is created once and reused. It is started only when `bannerList` has more than one entry. When a later reload returns a single banner or none, nothing happens to a timer that already exists. The code comment claims a single banner never rotates, but an old `mTimer` that is still running, or that the home tab restarts, keeps driving the carousel. So I am adding an else branch that calls `stopTimer()` and sets `mTimer` to null. Stopping it alone is not enough if something else calls start again while the field is still set. Dropping the reference means the next multi-banner load rebuilds it through the existing null check.

The dot indicator reads `previousPosition` to highlight the dot that was selected last. That field survives across reloads, and the current comment only states a precondition that the row has more children than `previousPosition`. When the row shrinks, `getChildAt` returns null and `setBackgroundResource` throws. Clamping to the dot count would be another option, but resetting to 0 whenever `previousPosition >= number` is simpler. It also likely matches where the pager starts after a rebuild. I still need to check that `number` is the count of dots added to `layout` just above. If `number` can be 0, `getChildAt(0)` would still be null, so the caller may guard against that case, and I want to confirm it does.

For sensitive words, the head handler compares `localVersion` with `swVersion` and requests the list. It then saves `sensitiveword_version` right away, whether or not the request succeeds. A network failure therefore records the new version with stale words, and no later head load fetches them again. I am moving the save into the success branch of `REQUEST_GET_SENSITIVEWORD_TEXT`, after `saveSensitiveWords`, and only when `wordVO` is non-null. That branch reads `headVO.getSensitiveWordVersion()`, so it relies on `headVO` being set by the time the response arrives. That is probably true because the request is only sent from within head processing, but a later head reload could replace `headVO` in between. In that case the saved version would belong to the newer head. That is acceptable because the next comparison corrects it.

In the today and tomorrow flash-sale click handlers, `headVO` is dereferenced without a check. A user tapping the tabs before the head request returns causes a null pointer exception. Prefixing both conditions with `headVO != null` keeps the existing behavior otherwise. On the today tab the adapter is still cleared first, which is harmless.

Tests should cover four cases. First, a two-banner load followed by a one-banner load stops rotation, and `mTimer` ends up null. Second, selecting dot 2 of three and then reloading with two banners highlights dot 0 without a crash. Third, a failed sensitive-word request leaves the stored version unchanged, and a successful one updates it. Fourth, clicking either flash tab with `headVO` null does not crash.